Image tiles in rendered screens only get a file name when the start-up code has set up a static namer. A Robolectric test that launches MainActivity directly, such as a gallery grid and viewer test, gets unnamed tiles. It then can't find or tap a photo by its file name. Screen rendering should name an AsyncImage by its media-store display name on its own, with no setup by the caller.

Right now `Screen.image` returns null unless the public static `images` function has been set. Only the `Start` driver sets it, with a lambda that queries the content resolver for `_display_name` on a `Uri`. Any other entry point, like a plain Robolectric test that builds MainActivity and calls `Screen.render` or `Screen.tap`, leaves `images` null. Its thumbnails then render without names. The naming logic isn't specific to the driver, so I'll move that lookup into `Screen.image`, drop the `images` field, and remove the assignment in `Start`. Keeping the hook with a default would also work, but nothing else supplies a different namer, so a single built-in path is simpler.

The unwrapping stays as it is: first the `a3.g_2` request's data, then a `MediaThumbnail`'s uri. Non-Uri data returns null. If the query gives no row, or the cursor is null, I fall back to `data.toString()`. The cursor is closed with try-with-resources. A test should launch MainActivity on a temp folder through `MediaStoreProvider`, grant the permission, and check that tiles render as `{IMG_...jpg}` in date-section order. It should also check that tapping one by name opens the viewer.